The grammar rules editor cannot open a grammar that has no correspondence rules or no box creation rules. On load it still tries to select the first rule of each kind, and with an empty list that fails, so the editor is unusable for a fresh or partial grammar. Such a grammar should open cleanly, and the user should then be able to add a correspondence rule and a box creation rule from the editor's buttons.

When a grammar is loaded, DepLinRulesEditor enables the save buttons, writes "loaded." to the status bar, and then calls setCorr(0) and setCrea(0) without checking anything. Those calls assume index 0 exists in corrs and creas. If the grammar has no correspondenceRule or boxCreationRule elements, the lists are empty and selecting the first entry probably throws or leaves the editor half set up. The simplest fix is to call setCorr(0) only when corrs.size() > 0, and setCrea(0) only when creas.size() > 0. I prefer that to making setCorr and setCrea tolerate bad indices, because they are probably called from other places that rely on a real selection. The existing comment about clearing state last, so that combo box listeners don't mark the grammar as edited, has to stay true. The guards only skip calls and leave that ordering untouched.

For the test I load the sample deptop.grammar.xml with the rule kinds stripped out and show the editor on the EDT. I find the "make a new correspondence rule" and "make new box creation rule" buttons by name and click each once. Then I check that grammarRoot holds exactly one correspondenceRule and one boxCreationRule. That pins down both halves: the editor opens on an empty grammar, and adding the first rule to an empty list works.